The editor reads the clip being edited from several places: the add-segment action and the export-button handler ask `segmentProvider`, while the export dialog's click handler asks `previewView`. Nothing guarantees these all hold the same clip, so the timeline, the seek-bar thumbnail/export task and the export settings can disagree. The editor should have one edit state that every action reads the current clip from. The listener package import also needs updating to its new location.

Right now this runnable asks `editActivity.segmentProvider.getVideoSegment()` four separate times. It uses it to add the segment to the player's list, to branch on `mediaType == MediaType.VIDEO`, and to take the path in each branch. If the media is a video, it builds an `ExportTask` that reports to the seek bar through a `PlayerSeekBarBinder` wrapped in `Listeners`. Otherwise it sets `playerSeekBar.interval` to 5000L and runs a `MosaicTask`. The export dialog's click listener gets the same kind of data from `activity.previewView.getVideoSegment()` instead, so there are two sources for one value. The activity now holds a `Project` that keeps the `VideoSegment` in a final field along with the confirmed edits, so `activity.project.getVideoSegment()` is the natural single source.

I could cache the segment in a local variable here, but that only tidies this one file and leaves two sources in place. So I am switching every caller to `project` instead: this runnable, `EditExportClickListener` and `ExportClickListener`. The branching, the interval and the task wiring all stay as they are. Separately, `Listeners` now lives in the `event` package rather than `callback`, so the import changes with it. `MediaType` imports elsewhere are moving to `media` as well. I still need to check that `project` is set before this runnable can run, or it will throw a null pointer exception. A test should pin down that the player's segment list and the chosen task (export or mosaic) follow the project's media type and path.